Writing a white-bordered merged region larger than two by two fails in the template export: the cells inside the region never get the given style, and the write can crash. Every cell in the region, inside cells included, should carry the given style.

In AbstractWriter, the method first builds the merged region through addMergeRegionWithWhiteBorder, which sets white borders on the edge cells. It then loops over every row and column of the region and calls sheet.getRow(rowIndex).getCell(colIndex).setCellStyle. The border setup touches only the edges, so an inside cell, such as row 1, column 1 of a 0–2 by 0–2 region, probably does not exist yet. getCell then returns null and the loop throws before the style lands. I will fetch each cell through CellUtil.getRow and CellUtil.getCell, which create a missing row or cell. Adding a null check instead would skip the cell and leave it unstyled, which breaks the promise that the style covers the whole region. The comment should say why cells are created here. Applying the style as given, even when it is null, stays as it is.

For the test, I subclass TemplateExcelWriter anonymously so I can reach its workbook and the addMergedRegionWithWhiteBorder call. I merge rows 0–2 and columns 0–2 with a fresh style and a value. Then I assert that the centre cell, at row 1 and column 1, holds that same style. This cell is never touched by the border setup, so the test pins down exactly the gap being fixed, including that the call no longer fails on it.